The Huawei authorization screen shows "已授权" (authorized) and turns on step counting even when the user never granted step-read permission. The initial status check treats any successful query as authorized, and the sign-in result ignores which scopes came back. The screen should show authorized only when step-read access is actually granted. Otherwise step counting stays off.

In the initial check, `onComplete` sets `status = task.isSuccessful()`. Success only means the query ran. It does not mean the answer was "yes", so a false result still shows "已授权". The sign-in result handler has a similar flaw. It loops over `getAuthorizedScopes()` and calls `StringUtils.equals` against the step.read URI, but throws the result away. Any successful sign-in then goes on to the code that sets `status` and the stored flag, even without step scope. I'll require `Boolean.TRUE.equals(task.getResult())` in the check, which also copes with a null or non-Boolean result. In the handler, I'll track a `stepGranted` boolean across the scope loop.

If step scope is missing, whether because the account is null, the scopes are null, or the set is empty or lacks the URI, I set `status = false`, write `APP_STEPCOUNT_DEVICE` false to the "Const" SPUtils store, and return early. That skips the later code that would mark the screen authorized. I'm not sure whether anything else should refresh the label in that path; that still needs a look. Tests should cover three cases: sign-in with and without step.read, and a successful query whose result is false.